The fees/jobs admin test picks the "Notes" category by measuring and laying out the screen by hand and calling the spinner's listener with a made-up row view. It should choose the category the way the app would see it, so the test exercises real selection behaviour.

Right now the test in AdminFeesJobsTest forces a measure and layout of the decor view at 1080 by 4000. It then calls the spinner's OnItemSelectedListener directly with position 1, passing category.getChildAt(0) as the view. The existing comment admits this: Robolectric's spinner reports the selection without a row view, so the test fakes one. That skips the spinner's own selection path and hands the listener a view that may not belong to position 1. Any code in the listener that reads the row view could be tested against the wrong row.

I'd rather call category.setSelection(1) and let the spinner report "Notes" itself after the next layout, with its real row. The manual measure and layout go away. The waits that follow, clicking clSelectBatch and waiting for the courses dialog, should give that layout pass a chance to run, but I still need to check this. A later assertion on the chosen category should show that the listener fired with position 1.